The generated data-binding classes override the base binding lifecycle methods under short, unclear names (i, v, y, K). These should use the standard data-binding names so overrides line up with the base class, readers can follow the code, and tooling stays consistent.

Today OnboardingWelcomeBinding's constructor calls y() after setRootTag. y() sets dirtyFlags to 0x4 and then calls K(). i() only clears the flags. v() reports whether any flag is still set. These map onto the data-binding contract: invalidateAll, executeBindings, hasPendingBindings and requestRebind. With the terse names, though, nobody can tell what they override, and the javadoc in sibling classes refers to y() and i() in ways that only make sense once decoded.

I am renaming them in place rather than adding wrapper methods that delegate, because wrappers would leave two names for each hook. That invites overrides that silently stop matching. No behaviour changes: the same flag values are assigned, and the constructor still triggers a full invalidation. Every sibling binding has to be renamed in step, including calls to includes' hasPendingBindings and invalidateAll, super.requestRebind, and comments that mention the old names. A test should check that hasPendingBindings is true after construction and false after executeBindings.